When a topic list refresh comes back empty, the list still shows the old items instead of clearing to the empty view. The adapter should reflect the empty result just as it reflects a non-empty one, so stale posts don't linger after a refresh.

In the refresh handler of TopicInfoFragment, I reassign cricleDatas from GsonUtils.stringToList, which produces a new list object. The non-empty branch goes on to process the list with vm.disposeList, and the comment says the new reference is handed to the adapter through setNewData. The empty branch only sets cricleMultipleAdapter.emptyView and never gives the adapter the new list. The adapter probably still holds the previous list reference and keeps rendering its items, so the empty view never appears.

The fix I want is to call setNewData(cricleDatas) in the empty branch as well. Clearing the old list in place isn't an option, because cricleDatas has already been reassigned and no longer points to the list the adapter holds. I keep the existing order of setting emptyView before setNewData. A test should refresh from a populated state to an empty result and check that the adapter has zero items and the empty view is visible.